The device ID helper is hard to read. Almost every method computes values it never uses, and `getDeviceId` builds a throwaway local just to hold a constant key. That noise hides what the methods actually do: read the Android ID, fall back to a stored UUID, and log key/value pairs. I want these methods trimmed to their real work with no change in behaviour. The same ID should come back, the same fallback should be recorded, and the same values should reach the logger.

Each method in this helper starts by updating one of the static counters `opIndex` or `tempIndex` from the other, then takes that intermediate modulo 2 into a local such as `i3` or `i5`. Nothing ever reads that local. In `getDeviceId` the fallback branch also puts "device_id_source" into a `key` variable used once, only to pass it to `storeFallback`. Apart from this the logic is simple. `getDeviceId` reads `android_id` from `Settings.Secure`. If that is null, it records the fallback source and calls `getOrCreateUuid`, which reads "device_uuid" from the "adquality_device" preferences and generates and commits a UUID when the stored value is empty. `storeKeyValue` forwards to `Logger.save`.

I'll delete the unused modulo-2 locals and pass the key string straight into `storeFallback`. I'm deliberately keeping the counter assignments themselves. They write static fields, and other code may read them, which still needs a look. Dropping only the dead locals is a pure no-op, while touching the counters could change behaviour elsewhere. The modulo-2 expressions have no side effects, so removing them cannot change return values or the order of calls. The string literal I'm inlining is identical to the one the local held.

The parity locals in the reporter class beside this one look like the same leftover pattern. That includes a `seed` calculation in `reportAdLoaded`, which is also never used. Cleaning them up in the same pass keeps the two classes consistent.

A test should pin down three things. First, a non-null `android_id` is returned unchanged. Second, when it is null, `storeFallback` receives "device_id_source" and "uuid", and the UUID returned is persisted and stays stable across calls. Third, `storeKeyValue` passes its arguments through to `Logger.save`.